In the buyer order detail screen, the callback that handles the confirm-receive result is named as if it handled an evaluation result, and its comment has to warn about the mismatch. Give it a name that matches what it does, so readers aren't misled.

Right now onReceiptConfirmed calls OrderActions.confirmReceive with a lambda that forwards the result to onEvaluationResult. That method checks res.success and then builds a list of OrderSkuItem from orderDetail.getOrderItems(). So it is really the confirm-receive handler, and its comment spends words excusing the name. I'll rename it to onConfirmReceiveResult, update the one call site in the lambda, and trim the comment down to the part that still matters: the handler reads the orderDetail field, not the data the dialog was opened with. I'm keeping that warning because the mismatch is real and this rename doesn't fix it.

This is a pure rename. The body and its behaviour stay the same. Since the method is private, the only reference should be inside this class, but I'll still search the project for any other use of onEvaluationResult. A plain build should be enough to check it; no behaviour changes, so no new test is needed.